In the coupons list, a row for activity type 98 centres the price block and uses a smaller price font. When that row view is recycled for a coupon of any other activity type, the price block stays centred and only the font size goes back. Rows of other types should always show the price block in its normal position, however the list scrolls.

When binding, CouponsListItem checks bean.getActivityType(). For type 98 it builds a new RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT, sets it on rlPrice, and sets the price text size to 20. The other branch only sets the text size to 32 and never touches rlPrice's layout params. A recycled view that once bound a type-98 coupon therefore keeps the centred params. The fix is for the non-98 branch to restore the layout the row had before any override. I can't rebuild those params from scratch, because I don't want to hard-code the XML's rules and margins here. So I keep the params rlPrice has the first time this item binds and reapply that same object in the else branch.

One edge case is the first bind being a type-98 coupon. The capture runs before the override, so it still holds the inflated params. This works only because the type-98 branch always makes a fresh object rather than changing the current one in place. That holds today, and the comment should say the non-98 branch now gets the original params back. A test should bind a type-98 bean and then a different type on the same item, and check that rlPrice's layout params are the original ones and the price text size is 32.